In MostNewAdapter, the line that fills the community article's topic label casts the first entry of the topic list to TopicListBean, which is redundant and means this adapter depends on that class. The label should show the first topic's name without the cast or the dependency.

When binding an item, the adapter checks that bean.getTopicList() is neither null nor empty. It then casts element 0 to TopicListBean, calls getName(), and sets the result on mCommunityArticleTopic. Dropping the explicit cast only works if the list's element type already exposes getName(). That is probably the case, because the getter on MoreTopicBean likely returns a typed list. I still need to check that in MoreTopicBean. If it does, I can drop the cast and call getName() directly on the element. The TopicListBean import is then unused and can go.

Nothing else in the behaviour changes. The null and empty guard stays, the label is still left alone when there are no topics, and the log call still runs. The point of dropping the cast is that the adapter no longer needs to name TopicListBean. A binding test should show that the label gets the first topic's name and stays unchanged when the list is null or empty.